When a service case or a work order carries a video attachment, the media lists do not handle it the way they handle pictures. An uploaded clip should appear as its own row, with its remarks, in the asset case detail, in a case opened from after-sales case management, and in the work order's media screen. In the case view the row should also show a real preview picture of the clip, not an empty or placeholder image. Technicians attach short clips of faults, and right now they cannot recognise those clips in the app.

The media entries for a case live in the case record's asServiceCaseMedias array, and work order media sits in the workmedias collection keyed by workId. Each entry has a mediaType, a mediaFile path that points at an uploaded blob, and remarks. The adapters behind the detail lists were probably written with pictures in mind. Either they skip entries whose mediaType is "video", or they hand the video path straight to Picasso as though it were an image. That decode fails, so the thumbnail stays empty. I still need to confirm which of the two happens in each screen: the asset case detail, the case opened from ActivityAssetCaseMgmtList, and ActivityWorkOrderDetailMedias.

I don't want a separate loading path for videos beside the image path. The cleaner fix is to keep Picasso as the single place thumbnails are loaded, and teach that load to produce a picture from a video source. That probably means a request handler or transformation that fetches the blob and extracts a frame. Then caching, placeholders and the async callback stay exactly as they are for images. Showing a static "video" icon would be simpler, but it fails the stated need, which is for the clip's own picture.

The edge cases are a video entry whose blob has not finished uploading, and a blob that cannot be decoded into a frame. Both should fall back to the usual placeholder and still list the row with its remarks rather than drop it. The three screens may not share one adapter, so I have to check each one. The work order media screen is reached through btn_medias on ActivityWorkOrderDetail and reads from the separate collection, so it must accept video entries too. Other files in the project change as well, and those changes need their own look.

For the test, I seed a small blob at c1/case/clip.mp4 and a video entry with the remark "Fan clip". I attach it to case cs1, and copy it into workmedias for wo1. Then I walk each of the three screens and wait for the "Fan clip" row. In the case detail I take the view holder at adapter position 1, which is probably the first media row after a header, and read its image_thumbnail.

Picasso delivers results in batches after a short delay. So inside Backend.await I advance the main looper by 250 ms on each pass, and finish only when the drawable is a BitmapDrawable whose bitmap width is 16. Checking that one width probably ties the result to the specific frame the test backend supplies for that blob, rather than any stray drawable. That proves the picture came from the video and is not a placeholder.